The deserializer for the typeahead search results model uses placeholder local names like localMap, localSet, localSet1, localException and paramString, plus a local called localFbJsonField. These say nothing about what each value holds, so the field registration and lookup code is harder to read and review than it needs to be. I want those names replaced with ones that describe their roles, such as the field map being built, the collected JSON field names, the base class's fields and the field name being looked up. Behaviour must stay exactly the same. Sibling deserializers, serializers and request methods are getting the same cleanup.

Today the deserializer's static setup fills a hash map with two entries. One is "id", taken from the model's id field, and the other is "search_results", taken from its searchResults field. It wraps the map as unmodifiable, rethrows any reflection failure through Throwables.propagate, and registers itself with GlobalAutoGenDeserializerCache. getJsonFields merges the map's keys with whatever FbJsonDeserializer.getJsonFields returns, skipping that part if it is null. getField looks the name up in the map and falls back to super.getField when nothing is there. All of it works. The trouble is only the names: localSet next to localSet1 hides which set is this class's own and which belongs to the base class, and paramString hides that the argument is a JSON field name.

I plan to rename only. The map becomes map, the caught exception becomes e, the two sets become fields and baseFields, the getField parameter becomes name, and its result becomes field. I will not restructure anything. getField keeps its null check and fallback, getJsonFields keeps its null guard, and the map stays unmodifiable. The existing comment about keys falling back to the base class lookup still holds, so I leave it as it is. The string keys passed to put and the reflected member names "id" and "searchResults" must not change, because getDeclaredField resolves them by name and callers look fields up by the JSON keys. Renaming the getField parameter does not affect the override, since Java matches overrides by parameter types, not names.

The same renaming applies to the SearchResultsModel deserializer, the model's serializer, the string-to-variable-name mapping and DraftPostNowMethod, so the style matches across them. A test should check that getJsonFields still contains "id" and "search_results" plus the base fields, and that getField returns the mapped entries and falls back for unknown names.